In the main pager, the home freeform page swaps itself for a stripped-down minimal screen whenever focus mode is on. Users then lose their home elements on that page. The home page should always show its own freeform elements. The dev panel page should also get its view model in a way that does not depend on the Koin graph. That lets the new Robolectric page and element tests exercise the pager's own Koin setup without that extra dependency.

Right now the "freeform" branch of MainPagerScreen checks `isHome && focusMode` and renders MinimalScreen(paddingValues) in place of the per-page HomeElementViewModel content. Everywhere else it builds the keyed view model and draws the page's elements. I want the home page to always behave like any other freeform page. So I drop the focus-mode branch and the MinimalScreen import. I keep the body wrapped in `run { }` so the existing block and its per-page keying comment stay intact with minimal churn. `isHome` is still computed, and it may still matter inside the block. I need to check whether `focusMode` is still used anywhere else in this composable. If it isn't, it becomes a dead parameter or state read, and I'll either clean it up at its source or leave that for a follow-up. MinimalScreen itself may have no remaining callers, so that file needs a look.

For the DEV_PANEL page, I swap `koinViewModel()` for `viewModel(factory = DevViewModelFactory(context))`. The dev view model then no longer has to be registered in Koin. That factory class needs to exist and take a Context. `context` must already be in scope in this composable, and I should confirm that. Tests should pin down that the home freeform page resolves HomeElementViewModel with (pageId, scene) from MyApp's graph, the way the pager asks for it. They should also check that adding, moving and locking elements works on such a page.